The message list, and the accept and refuse actions on invitation messages, currently identify the signed-in person by the application's user id. Other screens, such as transactions, teaching courses, learned courses, tasks, Q&A search and knowledge items, are being moved to the member id. The message screen should load messages and handle accept or refuse replies for the same member id the rest of the app uses. Otherwise message lookups and replies could refer to a different identity than every other member-scoped request, and the screen would not match them.

The message fragment sends three requests, and each reads the identity from EBApplication.getInstance().getUserId(). loadMessages only builds a GetMessagesRequest when that id is non-null and nonzero. Otherwise it resets the list to idle and shows the empty text. The accept and refuse handlers both build a HandleMessageRequest from the same id, plus item.getActionUrl(), item.getId(), and 1 or 0. Sibling fragments are switching the ids they pass to their list and action requests to getMemberId(). This fragment also sends member-scoped data, so it should pass the member id too.

The simplest consistent fix is to call getMemberId() at every point where getUserId() is read now. That includes both halves of the null-or-zero guard, not just the request argument. If I changed only the constructor argument and left the guard on getUserId(), a user with a user id but no member id would reach the request with null. A user with a member id but a null or zero user id would be wrongly shown the empty state. I keep the guard's shape, `!= null && != 0`, as it is. Whatever the return type of getMemberId() is, the comparison with 0 still needs a look to confirm it unboxes and compares correctly, as the other fragments assume. The 1 and 0 accept and refuse flags and the action URL stay as they are.

Elsewhere, every remaining getUserId() call that feeds a member-scoped request probably needs the same treatment. A test should pin down three things. When the member id is null or 0, no GetMessagesRequest is sent and the empty text appears. When the member id is set, it is the value passed to GetMessagesRequest. Accept and refuse each send HandleMessageRequest with the member id and flag 1 or 0 respectively.